The DatePicker accessor that returns the picker's allowed date range is named createUnattachedId. The name suggests it builds some identifier, which misleads anyone reading the zoom classes that clamp navigation to that range. Rename it so the name says what it returns, with no change in behaviour.

DatePicker exposes createUnattachedId(), which just returns the calendar field, a DateRange. Every zoom level passes that result as the first argument to shiftClamped or shiftYearsClamped, so that month and year moves stay inside the picker's range. MonthZoom does this in its index-based selection shift, in shiftDate and in shiftBlock. DayZoom and YearZoom make the same calls. The method creates nothing and attaches nothing, so the name hides its real role. The simplest fix is to rename it to getDateRange(). Wrapping it in a new method and keeping the old name would leave the misleading name in use.

Because this is a rename, every call site has to change together, or the project will not compile. That means all of MonthZoom, DayZoom and YearZoom. Any other caller of createUnattachedId in the project still needs a search before I start. Behaviour stays the same, because the same calendar object is returned. The existing clamping tests should keep passing: month and year shifts near either end of the range, and YearZoom's twelve-year block step. They can be kept as they are, with only the method name updated where a test calls it.